The settings screen lets users choose the folder the first panel opens in and switch off browsing inside zip archives, but nothing checks that either choice actually reaches the browser. If the picker saved the wrong folder, or the archive option were stored under the wrong preference, users would see the browser ignore their settings and nothing would catch it. I want a test that drives both settings through the real settings screen and then confirms that a freshly opened browser starts the first panel in the chosen folder and treats a zip file as a plain file.

The existing RootBrowser tests drive the browser through its panels and dialogs, such as long-pressing a bookmark and confirming its removal, but the preferences screen is never exercised. The risk is in the wiring: a preference click opens a dialog, the dialog writes a preference, and the browser later reads it on start. Each step can go wrong without failing anything today. So I want one test that goes through the UI end to end rather than writing the stored values directly. Writing fb_home_directory_p1 or fb_explore_zip_files straight into SharedPreferences would skip exactly the part I don't trust.

To set up, I make a home folder with a subfolder holding a file called z.zip whose contents are not a real archive. I seed fb_home_directory_p1 with the home folder so the picker starts there. RootBrowserPrefs is normally opened from RootBrowser, which initialises AppContext first. Launched on its own in a test, it needs AppContext.init called by hand, and I note why in a comment. I find the first_panel_dir preference and call its click listener. The folder picker fills its list asynchronously, so I wait until it shows more than one entry, then click the row named "sub". Navigation is asynchronous too. I wait until the last entry is z.zip, which tells me the list now shows the subfolder, before pressing the positive button. Then I check that the stored path equals the subfolder.

For archives I click fb_explore_archives, select the first item in the resulting list dialog, and confirm. I then assert fb_explore_zip_files is false, reading it with a default of true so a missing key also fails. That the first item is the zip entry, and that clicking it clears it, is my reading of the dialog's setup and needs a look against its item order and initial state.

Finally I build a RootBrowser and wait until panel 0 exists and lists z.zip. I assert that currentPath equals the chosen subfolder and that tapping z.zip leaves inZipArchive false. The fake zip content helps here. If zip browsing were still on, the tap would try to open the file as an archive instead of leaving the panel outside it. The test should therefore pin down three things: the saved home path, the saved archive flag, and the browser's behaviour after a restart.